The dialog helper in app.source is named TvModalDialog, but callers use it as an AlertDialog.Builder: they chain setTitle and setView, then call show or create. The name suggests a dialog instance, which misleads readers. It should carry a builder-style name, with every call site updated and dialog behavior unchanged.

In the grid sort action, when case 0 runs, the code builds the sort chooser with new TvModalDialog(context). It then chains setView, an OK button with SortConfirmListener, and a Cancel button with no listener, and ends with show(). Other call sites use the class the same way. AppUtils assigns it straight to an AlertDialog.Builder variable, and several Kotlin callers chain setTitle, setAdapter or setSingleChoiceItems on it. So the type is a builder subclass, and "Dialog" in its name is wrong about what it is.

I am renaming the class itself and not adding a wrapper or an alias. A wrapper would leave two names for one thing. Because it is a pure rename, every import of app.source.TvModalDialog and every constructor call has to change together, across both Java and Kotlin. Otherwise the build breaks. A quick project-wide search for leftover references should confirm nothing is missed. Behavior must not change: the sort dialog still applies sort and order only through the OK listener. A compile plus one check that the sort dialog still opens and applies its selection is enough.